The Dorverix SDK interface that the authentication add-on talks to now uses different method names, but the callers here still use the old ones. Every call site must use the new names so the add-on builds and behaves exactly as it does today.

In this fragment the activation path shows a progress dialog and calls registerDeviceWithEgkIdent with the activity and the two callbacks, show2FaSuccess and show2FaError. Both callbacks must dismiss the dialog. In the error handler, a code of -1 calls destroySdk and opens no error screen; any other code opens the error entry point with ActivationType.EGK. The cancel-registration overlay's negative_action also calls destroySdk. Under the new interface these become changePin and clearSession. Some of the new names, changePin in particular, do not obviously describe the old behaviour, so I still need to check the SDK's mapping to confirm each old call has the right counterpart.

I am renaming at every call site instead of adding an adapter that keeps the old names. An adapter would leave two vocabularies in the codebase. Other callers move to the same names: hasAccount, registerEgk, showConsent and loginWithCredentials. Arguments, callback order and the -1 branching stay the same. Tests should pin that -1 calls clearSession without showing the add-on, that other codes still open the EGK error entry, and that the overlay's negative action calls clearSession.